When the OLAP server program is stopped the usual way, for example by SIGTERM, the server is never closed. A master configured for replication should come back up after such a stop as master, with the rows written before the stop still there.

Today `HttpOlapServer.main` builds the server, prints its "listening on port" line and returns. When the JVM is terminated, nothing calls `server.close()`. If the server buffers writes or keeps replication state that only `close()` flushes, a master stopped with SIGTERM may lose work or restart in a bad state. I am adding a shutdown hook that closes the server. It is the smallest change that covers the way users actually stop the program, and in-process tests never reach that path.

An in-process `TestServer` cannot show this, so I need a helper that launches the real `main` in a child JVM on port 0. It reads the port from the log, and closes by `destroy()`, which sends SIGTERM. The request methods move into a shared client base so both helpers use them. The test writes a `replication.xml` that makes the node a master, creates a cube, writes a row and stops the child. It then starts a second child on the same folder and checks that `/replicationStatus` says "Master" and that the query still contains 12.5.